Our Robolectric screen tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart: different names, different timeouts, some idle the main looper and one doesn't, and only some give a timeout message. Every test also builds the RoboGuice injector by hand in setUp with the same modules. I want one shared, consistent way to wait for background work in these tests, and setUp trimmed to what each test really needs, so new tests stop copying boilerplate and flaky waits behave the same everywhere.

Right now OpdsScreensTest defines a static waitUntil that calls the condition up to 500 times, sleeping 20 ms and idling the main looper's shadow between calls, then asserts "timed out" if it still fails. ImportLocalBooksActivityTest has a private waitFor with the same shape but only 200 rounds and no message. AcceptFileServiceTest's waitFor is different again: a 10-second wall-clock deadline, no looper idling at all, so the one call site that needed UI updates had to idle the main looper inside its own lambda. CloudDiskScreensTest repeats OpdsScreensTest's version. Four copies, three behaviours.

The cause is just copy-and-adapt: each test needed to wait on work running off the main thread (OPDS fetches, downloads, socket transfers, imports) and each author tuned the loop locally. I'd rather have a single static waitFor in a shared test-support class that every test imports statically. It should poll, sleep briefly, idle the main looper on every round, and fail with a "timed out" style message. Idling unconditionally is what lets the AcceptFileServiceTest progress-list check drop its inline idle call and read like the others. Its budget should be at least as generous as the largest existing one, so the OPDS and cloud-disk flows that currently get roughly 500 rounds don't start timing out.

The alternative the code hints at, keeping per-class helpers but aligning them, would still leave four places to drift again. A JUnit rule would also work but buys nothing over a static method here, since the call sites just pass a lambda returning a boolean.

The second thread is the RoboGuice setup. Every setUp calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module, BookShelfModule and HttpModule. I'm dropping those calls along with the imports of RoboGuice, BookShelfModule and HttpModule. That is only sound if the injector gets built some other way, probably by the application under test or a shared test configuration; I still need to look at how the test application is set up before relying on that, because activities like the ones derived from RoboFragmentActivity would otherwise fail on injection. The RoboFragmentActivity import itself stays in OpdsScreensTest since it is still used.

Edge cases: AcceptFileServiceTest waits in setUp for socketServer to be bound; idling the main looper there should be harmless, but it is now happening where it didn't before. The import test goes from a shorter budget to a longer one, which only matters when it would fail. Conditions that touch views, like the dialog check in the OPDS catalogue flow, rely on the looper being idled between polls, which the shared helper keeps. In OpdsScreensTest the assertTrue, Looper and Callable imports become unused and go; the other test classes need the same import pruning, and CloudDiskScreensTest keeps assertTrue and shadowOf because it still uses them directly.

For verification, the existing assertions should stay exactly as they are and keep passing: library added after the dialog, paging and sub-catalogue navigation, login retry, shelf download completing, search results, cloud disk paging and delete, socket transfer clearing the progress list. A small test of the helper itself would be worth pinning down: it returns once a condition flips after some main-looper work, and it fails with the timeout message when the condition never holds.